Several custom views carry members that nothing calls: EnumFieldView has a single-argument constructor and a setLabel method, and LocationView, VehicleListView and FormView have single-argument constructors too. These dead members should go, so each view exposes only what it really needs.

EnumFieldView's one-argument constructor only delegates to the (Context, AttributeSet) constructor with a null AttributeSet. setLabel sets the text on labelView and hides the view when the label is null or empty. LocationView, VehicleListView and FormView follow the same delegating pattern. I believe each view is inflated from XML, which goes through the two-argument constructor, so the one-argument forms and setLabel are probably unused. I still need to search the whole project to confirm nothing calls them in code. The label is then driven only from the attribute path the two-argument constructor handles.

I am deleting these members rather than marking them deprecated, because they are internal views and nothing outside should rely on them. Android tooling and previews sometimes want a context-only constructor, so I need to check that none depends on it. The build compiling is the main check. A quick inflation test of each view, with its label still showing, would pin this down.